When a video attachment view is reused for a different attachment before the local-path lookup finishes, the resolved path is written onto the newly bound attachment. Each attachment should receive only its own local path, so that rebinding never misattributes video files.

Right now the view calls TimeFormatter.queryLocalPath with the current attachInfo's URI. When the callback fires, it writes the path through AttachVideoView.this.attachInfo. That reads the field at callback time, not at query time. If the view has been rebound in the meantime, the old URI's path lands on the new attachment. The comment above the call already promises the opposite: the callback should update the old attachInfo it captured.

I'll capture the AttachInfo in a final local before issuing the query, and have onPathReady write to that local. A stale result then harmlessly updates the stale object. I'm not cancelling or ignoring stale callbacks, because the old attachInfo can keep its path. The comment stays accurate, and nothing else needs to change. A test should rebind the view to a second attachment before the callback fires. It should then check that only the first attachment receives the path and the second is untouched.